The swipe-to-delete menu items in the parking screens are configured through single-letter SwipeMenuItem calls like e, f, c, b and d. These are unreadable and fragile. The items should be set up through clearly named setters for background, width, title, title color and icon, with no change in how they look.

Right now the "delete" SwipeMenuItem in ShellParkMyCarActivity is set up with e for the red background, f for a width taken from pp_118px, c for the pp_delete string, b for the white text color and d for the delete icon. A reader can only guess which call does what from the comments and the resource arguments. I plan to move every call site to named methods: setBackground, setWidth, setTitle, setTitleColor and setIcon. The search screen has the same problem, and there the single-letter a maps to setTitleSize with pp_8px. I'm not adding wrappers around the letters, because that would keep two names for each operation.

Every call has to keep its exact argument, and the letter-to-setter mapping must match what the letters did before. Otherwise the colors or sizes get swapped. The SwipeMenuItem class has to expose these setters, and any other callers of the single-letter names still need checking. A check should confirm the menu renders with a red background, the same width, the delete label in white and the icon, and that tapping it still deletes.